ProfileFragment no longer compiles against the reorganized shared modules. The classes and helpers it uses have moved: the credit/report model now sits under app.model, the binding model has also moved to app.model, the one-shot Event wrapper lives in a different package, and the load-more module takes its view as a property. The fragment needs to build again with the user-status and load-more behaviour unchanged. A stale comment near the header refresh should also read clearly.

Right now ProfileFragment imports CreditConfig and MomentContentBinding from a bare `model` package and Event from `livedata`. onUserStatusChanged takes a CreditConfig? and hands it to profileViewModel.updateCreditConfig together with profileAdapter. The load-more view is wired up by calling setLoadMoreView(loadMoreView2). Other files in this reorganization change the same APIs. The model that onUserStatusChanged consumes is probably now ArticleReport in app.model, MomentContentBinding is now under app.model, Event is under the `event` package, and the load-more module probably exposes a writable loadMoreView property in place of the setter.

The fix is mostly rewiring. I point the imports at the new packages, assign loadMoreModule.loadMoreView directly, and change onUserStatusChanged so it takes ArticleReport?. I keep the nullable type because upstream can still emit null and the handler should pass it on unchanged. I could keep a local alias or adapter for CreditConfig, but that would hide the move, so I would rather match the new type. I still need to check that updateCreditConfig in the view model now accepts ArticleReport?. I also need to confirm that whatever observer calls onUserStatusChanged emits that type. If either disagrees, the call site will not compile.

The comment above notifyItemChanged(0) refers to an unclear "A(0)". I rewrite it so it just says the in-place change at index 0 is refreshed. For verification, the build compiling is the main check. A test should confirm that a user-status emission still reaches updateCreditConfig, and that the retry listener on loadMoreView2 still calls loadMoreToLoading through the assigned view.